When the update that moves a behavior log from running (status 1) to suspending (status 5) fails, the Hibernate session it opened is never closed. Repeated failures leak sessions and their connections. The session should be released whether or not the update succeeds.

The method in ModelingBehaviorLogUtil builds an HQL update. It sets fdStatus to 5 and fdSuspendStartTime to the current time for the row matching fdId, but only while fdStatus is 1. It creates the query, binds the parameters and calls executeUpdate. Only after all that does it call session.close(). If createQuery, any setParameter or executeUpdate throws, for example a constraint or connection error, the close never runs and the session leaks. That probably holds a pooled connection too.

I am wrapping the query work in try with session.close() in a finally block. Exceptions still propagate to the caller unchanged, so callers behave the same and only the cleanup differs. try-with-resources would also work if Session is AutoCloseable in the Hibernate version in use, but try/finally works on any version. Whether a transaction must be rolled back on failure still needs a look at how the session is obtained. A test should make executeUpdate throw and check that the session is closed and the exception still reaches the caller.